In the category-wise report, an income category and an expense category that share a name (ignoring case) both total the entries of both kinds. Each category row should total only the entries of its own type, so the income and expense figures in the report are correct.

Today getCategoryWiseTotal loops over every category in category_name_value_List. For each one it adds to that category's total every entry in ExpenseIncomeList whose category_name matches the category name, ignoring case. It never checks the type. So if a user has both an income "Other" and an expense "other", each row gets the sum of both sets of entries. The doc comment even states this as current behaviour. Matching by id would be cleaner, but entries carry a category name, and the comment says matching is by name. So I keep name matching and add a second condition: the category's getCat_type() must equal the entry's getType().

I am assuming both sides use the same type strings, since equals is case-sensitive. I should confirm how the two are stored before relying on it. I also need to update the doc comment. The NumberFormatException behaviour stays the same. A test should add an income and an expense category with the same name, each with its own entries, and assert that each row shows only its own total.